The card tender task triggers compiler and static-analysis warnings in a few places. In the line-item submit and finalise stages, the wait result is assigned to a local variable that is never read. In the finalise error handling, a response is cast again when an already-cast variable exists. These should be cleaned up so the warning output stays quiet. Behaviour must not change.

In the submit-line-items stage and the finalise stage, the code declares a local `waitResult` and assigns it inside the `if` condition, using the return of `waitForResponse("doStageSubmitLineItems")` or `waitForResponseMilliseconds(60000, "doStageFinalise")`. It only compares that value with 2. The local is never read afterwards, so the analyser reports an unused variable. I can call the wait method directly inside the comparison. I considered keeping the variable and logging it instead, but that would add new output. A plain cleanup is what's wanted, and the existing comment still explains the meaning of 2. In the finalise response handling, `responseMessage` is cast to `IErrorResponse` into `errorMessage`, and then cast a second time when it is passed to `AuditLogger.writeAuditLog`. Passing `errorMessage` removes the redundant cast and keeps the same object and the same overload.

None of these edits change control flow. The wait is still called exactly once, with the same arguments, and the error-text prefixes stay the same. Existing tests on the submit and finalise failure paths should keep passing. It is worth checking that a non-2 wait result still sets the `TXT_FAILED_TO_AUTHORISE` or `TXT_FAILED_TO_FINALISE` text.